The usable-coupon screen, and the other ride screens that share its presenters, talk to classes and methods with meaningless names. The activity extends a base with presenter type u1, calls presenter.a(orderId) and presenter.a(orderId, couponId), and formats coupon amounts through u4.b. Reading or changing this screen means opening each helper to find out what it does, and overloads that share one name are easy to mix up. The presenter and the amount helper should carry names that say what they do. The screen's behaviour must not change.

Today UsableCouponActivity is parameterised on a presenter called u1. It loads the coupon list by calling presenter.a(orderId) in two places: once after the adapter is set up, and again in the XRecyclerView onRefresh callback. When the user picks a coupon it records discount and selectedCouponId and then calls presenter.a(orderId, uuid) to get the fare with that coupon applied. For type "2" coupons the adapter runs the amount through u4.b before trimming trailing zeros by position. Nothing about these names says that one overload fetches a list and the other fetches a FareDetailBean. The comment above the trim even has to explain what u4.b is assumed to return.

I am giving the presenter a descriptive class, UsableCouponPresenter, extending BasePresenter<UsableCouponActivity>. Its two methods get distinct names, loadUsableCoupons and loadFareWithCoupon, so that the arity no longer carries the meaning. The amount helper becomes AmountFormatUtil, with formatTwoDecimals and formatWholeNumber in place of b and c. I could have kept the single-letter classes and only added comments, but every call site would still read as presenter.a, and the neighbouring screens use the same pattern. NeedHelpActivity uses k1, and OrderFinishActivity uses n1 together with u4. The cleanup only pays off if those are renamed consistently at the same time: NeedHelpPresenter with loadComplainTags and commitComplain, and OrderFinishPresenter with loadOrderDetail and commitReview. Any other users of u1, k1, n1 or u4 elsewhere in the project still need a search, or they will stop compiling.

Behaviour should carry over as it is. The new presenter covers the same cases. A failed request or a non-"ok" reply for the coupon list shows an empty list, which also ends the refresh spinner. A toast appears only when the code is not "ok", so a null list on an "ok" reply stays silent. The fare request shows the default loading indicator and dismisses it on completion or error. It hands data back through returnCouponResult only on "ok" with non-null data. The positional trim in the adapter still depends on formatTwoDecimals returning at least four characters. I am not changing that here, but the comment that names u4.b should now name the new method so it is not left stale.

For tests, the key thing is that the renamed methods keep what they did. loadUsableCoupons should produce an empty list on error and on a non-"ok" reply. loadFareWithCoupon should call returnCouponResult only for an "ok" reply with data. formatTwoDecimals and formatWholeNumber should give the same strings as before for values such as 8, 8.5 and 8.05. The OrderFinish tag scores rely on formatWholeNumber parsing as an integer.